The workout details model and the pedometer start model build their display strings (steps, duration, distance, speed, calories, pace, step frequency and the goal status message) by wrapping values that are already Strings in a fresh `new String(...)`. This is redundant. It allocates an extra copy every time a screen formats a value, it adds noise, and static analysis tools flag it. The formatting code should build these strings directly, with no extra copies. What users see must not change: the same units, the same "-" placeholders, the same percentages, and the same goal completion flag.

Every formatter in WorkoutDetailsModel follows the same pattern. It obtains a String, from `String.valueOf`, from `formatIntoHHMMSS`, from `con.getString(...)`, from a literal like "-", or from a concatenation, and then passes it to `new String(...)` before assigning it. That constructor only returns a new object with the same contents. None of the targets (`stepsStr`, `durationStr`, `caloriesStr`, `avgStepFreqStr`, `statusMsg`, and the local unit strings in `foramtDistance`, `formatSpeed` and `formatPace`) needs to be a distinct instance. Each one is displayed, concatenated with `+=` or `+`, or passed on. The result is one wasted allocation per call with no effect on behaviour.

The fix is to drop the wrapper and assign the inner expression directly. I considered the obvious alternatives and rejected them. Introducing a StringBuilder or shared unit constants would restructure the code for no gain. Caching the `getString` results across calls would tie the model to one locale and one unit setting, while the `isKilometers` argument is clearly meant to vary per call. The smallest edit keeps every branch and condition exactly as it is. That includes `steps>0` and `calories > 0` choosing between a number and "-", `percentage >= 100` setting `goalModel.goalComplete` to true, and the type-50 goal branch that omits the percentage.

The one edge case worth thinking about is identity. Without the wrapper, `stepsStr` may refer to the interned "-" literal, and `caloriesStr` may be an interned literal right before the `+=` creates a new string. Strings are immutable, so sharing a literal is harmless. The remaining question is whether any caller compares these fields with `==` or synchronizes on them, which would make identity matter. I doubt it, but it still needs a quick search before I commit to the change. `String.valueOf` and `getString` never return null in these paths, and `new String` would have thrown on null anyway, so the null behaviour does not change.

The same pattern exists in PedometerStartModel. There it appears in `foramtDistance`, `formatSpeed`, `formatCalories`, `formatPace`, `formatAvgSpeed` and `formatAvgPace`, so I am cleaning that class in the same pass to keep the two models consistent. I am leaving the `foramtDistance` spelling alone. Renaming it would touch callers and is a separate concern.

Tests should confirm that the output is unchanged. Steps of zero should give "-", and a positive step count should give its decimal form. Calories of zero should give "- " followed by the calories label. Distance, speed and pace should use the kilometer or mile resource depending on `isKilometers`. The goal status should read "Achieved (N%)" when the percentage reaches 100 and "Failed (N%)" otherwise, except for a type-50 goal, which reads plain "Failed". `goalComplete` should be set to match in each case. These checks should compare with `equals`, not reference identity.